In the game canvas, the `Graphics` parameter of the paint method and the background-scrolling method `MoveBack` is spelled `grphics`. It looks like a typo, it is easy to mistype when editing, and it appears on nearly every drawing line, which makes the rendering code harder to read and search. I'd like that parameter to use the short name that MIDP canvas code conventionally gives it, in both methods. This should be a naming cleanup only: every sprite, the HUD, the score and the pause text must draw exactly as they do now.

`paint` and `MoveBack` both take a `Graphics` parameter named `grphics`. `paint` draws the logo screen and returns early, or sets the font and colour and calls `MoveBack` with that same object. It then draws the enemies, enemy bullets, blasts, player bullets, the plane, the bomb sprite, the life and bomb icons, the health segments, the score string, the energy-period text, the game-over image and the pause string. `MoveBack` sets the clip and tiles `image[27]` down the screen. Every one of those calls goes through the misspelled name, so it is read and typed dozens of times.

There is no behavioural fault. The issue is readability and friction when editing. `grphics` looks like a typo for `graphics`, and a search for either spelling misses the other. The fix is to give the parameter one consistent name in both methods and update every use inside their bodies, with no other change.

I'm choosing `g` over the fully spelled `graphics`. `g` is the idiomatic name for the `Graphics` argument in MIDP `paint` overrides. It also keeps the long `drawImage` lines, which carry the `Graphics.HCENTER | Graphics.VCENTER` anchors, a bit shorter. Changing the parameter name does not affect the signature. The `paint(Graphics)` override still overrides, and `MoveBack(Graphics)`, though public, keeps the same signature, so any caller elsewhere in the project needs no change. Only the two method bodies are touched.

The real risk with a short name like `g` is shadowing. The class might already have a field called `g`, for example an off-screen buffer's graphics. If so, the new parameter would hide it inside these two methods, and any existing reference to that field in their bodies would quietly start meaning the parameter. I'll check the class fields before renaming. I'll also check the part of `paint` that isn't being edited, the `nTime % 8` branch inside `bEngery` that toggles the plane's visibility. It must contain no bare `g` and no leftover `grphics`, or the code won't compile. The loop variables `i`, `j` and `k` don't collide with the new name.

I'll make no other change. The state changes inside `paint` stay exactly as they are: the bomb sprite's `Insurance[1] -= 10`, the `nTime` counting and the reset of `Plane[3]` to 10. The same goes for the centring arithmetic on `sOverLevel` and the `nbackmove` wrap check. Mixing a rename with behaviour changes would make both harder to review, so anything odd there is a separate matter. The Chinese comments (`//背景移动方法`, `//重写画图事件`, `//显示积分`) and the pause string `"游戏暂停"` also stay unchanged.

The main check is that the class compiles with no remaining `grphics` references. Beyond that, a test or manual comparison should confirm that rendering is unchanged. The logo frame should still be centred on black. The tiled background should still scroll and wrap without gaps. Sprites should still be drawn where the arrays say, and the score should still be at the top-left. The bomb sprite should still rise by 10 and hide once `Insurance[1]` drops below -10. The pause text should still appear when `bpause` is set. If a test can capture the draw calls made on a mock `Graphics`, comparing the call sequence from before and after the rename would pin this down exactly.